The map source popup card ignores the status bar. When the content view is shorter than the display, the card should sit higher by the status bar height, but it is still placed as if there were no status bar. It should be centred correctly in both cases.

Right now, when `contentHeight` is less than `displayHeight`, the method subtracts `getStatusBarHeight(ctx)` from `statusBarOffset`. The next statement then assigns `displayHeight/2+cardView.getHeight()/2` to it, which throws that subtraction away. So the card always ends up at the plain vertical centre. The fix is to add the centring term to the existing value instead of overwriting it.

`statusBarOffset` is not declared in this method, so it is probably a field. That means it must start at zero on each placement. Otherwise the old value carries over, and with `+=` the offset would keep growing each time the popup is shown. I could compute the centring term first and subtract the status bar height afterwards, but resetting and then accumulating keeps the current order of the code. The animator still uses `statusBarOffset-cardView.getHeight()` as the target y.

A test should check three things. With a display height of 1920 and a 600-high card, when the content is at least as tall as the display, y is 660. When the content is shorter, y is 660 minus the status bar height. Showing the popup twice should give the same y both times.